Every log call in the app goes through LogUtils methods with a trailing "2" in their names: debug2, info2 and error2. The suffix carries no meaning that a reader can see, and it makes each call site look as if it uses a special variant. In the URL checker, the ads code, the list fragment, the file import/export handler and the edit screen, logging should use plain debug, info and error names. Messages, tags and behaviour should stay exactly as they are. The aim is readability and consistency across the codebase.

In this class each log statement calls LogUtils.debug2 or LogUtils.error2 with the class TAG and a message, usually concatenated. That covers restarting the timer, the disabled-checking and no-connection early returns in the timer task and in doInBackground, listener notification failures, and the per-entry trace in validateUrl: the entry name, the URL, icon fetch failures, the number of bytes read, the regex match result, and the catch-all "Error checking url." path that sets ResultStatus.ERR. The same suffixed calls appear in TimeManagedAds, Unity3DAds, UrlListFragment, CheckFileHandler and EditURLsActivity, and probably in more places.

Nothing here is a functional bug. The problem is naming. The "2" suffix suggests a second flavour of logging sitting next to a primary one, and that confuses anyone adding a new log line, because they have to pick between two names. I want a single, obvious set of names: debug, info and error. This probably means the helper's suffixed methods become the plain-named ones. I still need to look at LogUtils itself. If plain-named methods with a different signature or behaviour already exist, the overloads might clash or change what gets printed, so I must confirm that debug(String, String), info(String, String) and error(String, String) do what the suffixed versions did.

I could keep the suffixed methods as deprecated aliases and migrate gradually, or add thin wrappers. The rename is mechanical and covers every caller, though, so doing it in one sweep avoids a period with two spellings. That would bring back exactly the ambiguity I am trying to remove. I keep the argument order (tag first, then message) and every message string unchanged, including the existing concatenations. The goal is names only, not wording. While I am in Unity3DAds I also rename the misleading itemId parameter of onUnityAdsFinish to finishState, since it holds a UnityAds.FinishState and is compared against COMPLETED. The logic stays the same.

The edge cases are about completeness. Any remaining caller of a suffixed method has to be updated, or, if the old names disappear, the build breaks. So I need to search the whole project, including the other ad integrations and the remaining activities, and not just the files I have open. Some calls in this class build their message across two lines, like the bytes-read and regex-match traces. Those need care, so the continuation stays attached to the right call. Calls inside catch blocks matter in the same way, for example the listener-notification and stop-failure paths.

For tests there is little behaviour to pin down, because control flow does not change. A compile of every build flavour (paid, free and Amazon), plus a grep showing that no debug2, info2 or error2 references remain, is the main check. If LogUtils has unit tests, they should assert that debug, info and error route to the same log levels as before with the tag and message passed through unchanged. A quick run of a URL validation should still show the "Validating", " URL: " and bytes-read lines in the log at debug level.